The player's view model factory and view model use unclear single-letter types and methods (v, u, o, a, j) instead of the standard AndroidX lifecycle API. This makes the player code hard to read and to maintain. They should use the AndroidX lifecycle types, with callers updated to match.

PlayerViewModelFactory implements an interface named v and exposes a generic method a that takes a Class bounded by u. It returns a new PlayerViewModel built with the stored AudioPlayer, whatever class is asked for. PlayerViewModel extends u and holds two o fields whose values it sets through j. These names say nothing about their role. Their shapes match ViewModelProvider.Factory.create, ViewModel and MutableLiveData.setValue, so I switch the imports to androidx.lifecycle, implement ViewModelProvider.Factory, and rename a to create with a bound of ViewModel. I keep the factory's body as it is, including the h.n.b.d_2.e null check, whose origin is unclear. That keeps this a naming change only.

Since a becomes create, KalimbaPlayerScreen has to call create. Any other call sites still need a look. A test should check that create returns a PlayerViewModel wired to the given AudioPlayer, and that togglePlayback sets state and progressEvent as it does now.